When the live push connection delivers a custom message that is not a JSON object, such as a plain-text maintenance notice, the message handler breaks. Upload status messages that arrive after it then do not reach listeners. Non-object payloads should be ignored so that later upload updates are still relayed.

In `WMSManager.onCustomMessage`, the handler serialises the incoming payload with Gson and passes the result straight to `JSONObject(json)`. A plain string serialises to a quoted JSON string and a list serialises to an array, and the constructor throws on either one. The existing comment already says so. The exception escapes the handler, so the upload observers are never reached for that message, and probably the delivery path stops working for the messages after it as well. I could wrap the parse in a try/catch on JSONException. I prefer to parse with `JSONTokener(json).nextValue()` and do a safe cast to `JSONObject`. That accepts any valid JSON value, and anything that is not an object becomes null. The `has("uploadid")` check is then null-safe and the message is simply skipped. Objects that lack an upload id are still ignored as they are today.

The test registers a callback and waits for `isConnected()`, because the handler is set up off the main thread. It then sends a plain-text message followed by a map that carries an uploadid. It should assert that exactly one message reached the callback.